DetailsPage no longer builds because it reaches the four-component vector type through the Mathfu outer class, and the lullaby package now exposes that type as its own top-level class, Mathfu$Vec4. The page needs to compile again and keep resetting both store icons to opaque white on every new page.

Right now DetailsPage imports Mathfu and builds colours as new Mathfu.Vec4(1.f, 1.f, 1.f, 1.f) for both backgroundIconEntity and foregroundIconEntity before sending lull::EnableEvent to each. With the vector type now a top-level class named Mathfu$Vec4, the nested-type reference no longer resolves. The name is unusual, but it is what callers must use. The fix is to import Mathfu$Vec4 directly and construct it in both setColor calls. Importing only the outer Mathfu would not help, because there is no nested type left to qualify. The colour values, the child lookups by name, and the enable events stay exactly as they are.

Other callers of Mathfu.Vec4 probably need the same treatment and still need a look. I should also check that no other Mathfu member is used in this class, since the outer-class import goes away. A test should confirm that opening a details page sets both icons' colour to (1, 1, 1, 1) and still enables them.